Rows and other selectable views that leave the screen are never freed. A shared static table holds every registered view and its handler for good, so old story rows pile up in memory after "see more" or a refresh. Views that are no longer on screen should be collectable, while clicks on live views still reach their handler.

Right now Selectable keeps a static HashMap from View to Selectable. Every constructor puts its view in, and nothing ever takes it out. A static map with strong keys keeps each view alive, and with it that view's context and whole subtree, for the life of the process. Switching to a WeakHashMap fixes the keys, but that alone is not enough. The value is the Selectable, which probably holds its view through the click listener it sets, so a strong value would pin the key again. I wrap the value in a WeakReference. The Selectable stays reachable from the view's own mClickListener, so it lives exactly as long as the view. clickViewStatic then dereferences with mMap.get(v).get(). That is fine only if the lookup happens for registered, live views, which is the case when the call comes from that view's listener.

ArticlePreview's story map needs the same weak keying, since it maps views to story ids. A test should hold a WeakReference to a row that a refresh replaces and check that it clears after gc. It should also check that clicking a current row still opens the reader with the right story id.